The data poll screens (intro, loading, user data, opt-in) have a root that does not scroll. On small phones, in landscape, or with large font sizes, the content runs past the bottom of the screen, and users cannot reach the accept button or the document field. Each of these screens should scroll vertically so every field and button stays reachable whatever the screen size or text scale. The preferences screen should also change its root layout. The typed view references for these screens need to stay consistent with their layouts so that inflating and binding still work.

FragmentDataPollUserDataBinding currently declares its rootView as a ConstraintLayout. It returns that type from getRoot(), and bind casts the incoming root view to ConstraintLayout before it builds the binding. Once the fragment_data_poll_user_data layout's root becomes a ScrollView so the form can scroll, that cast in bind throws a ClassCastException at inflation. The class has to follow the layout. So I change the import, the rootView field, the private constructor parameter, the getRoot() return type and the cast to ScrollView, and I update the class comment to match. The child lookups for documentText, btnAccept, documentInput and title keep their names and types, so callers that use those fields do not change.

I am wrapping the content in a ScrollView, probably with the existing constraint layout nested inside it, rather than making the ConstraintLayout itself scroll. ConstraintLayout cannot scroll on its own, and a ScrollView root is the usual fix for overflow. The binding records only the root type, so any nested container does not show up here. The intro, loading and opt-in bindings get the same ScrollView treatment. The preferences binding moves to a LinearLayout root instead.

Any code that stored getRoot() as a ConstraintLayout, or used ConstraintLayout-specific API on it, probably stops compiling and still needs a look. The fragment that uses this binding is the first place to check. A test should inflate each poll layout through its binding's inflate method and confirm that getRoot() has the expected type and that the child fields are non-null. It should also confirm that on a short screen the accept button can be scrolled into view.